Parametric regression modeling always picks the distribution by AIC, even when the user's settings ask for a different distribution-selection criterion such as AICC or BIC. The director ignores that setting because it does not know how many records each fit covers. Users who choose AICC or BIC, for example on small samples or to favour simpler models, silently get an AIC-based choice. The selection should honour the configured criterion, using the frequency-weighted record count of the data. The report should show the criterion value that was used alongside AIC.

Right now PRMController builds one FitStats per distribution from the last ADMM history item. It takes the log-likelihood as the negated objective. Its private criterion method just returns fit.aic(), and its comment says the director knows no record count. AICC and BIC both need n, so the setting from settings.getDistSelCriterion() can't be honoured. The fix is to carry n from where it is known, the map step's client, through ADMM up to the controller.

The count comes in through the whole ADMM path. The mapper reads an optional double after the client minimizer and falls back to 0 on EOF, since the linear engine sends none. ADMMDataStream serializes it. ADMMMapResults.merge sums it across blocks. ADMMDirector stores it in OptimHistoryItem, JsonExporter writes it as numOfRecords, and ADMMOptimHistory reads it back.

In the controller I give FitStats a numRecords and a criterionName, and a criterion() method that computes BIC as k ln n − 2 ln L and AICC as AIC + 2k(k+1)/(n−k−1). Any other name falls back to AIC. Then I drop the private helper. I put the computation on FitStats, rather than keeping a controller method, so PRMUtility can write the chosen criterion next to AIC in the output.

Edge cases matter here. If numRecords is 0, BIC uses ln 0 and goes to negative infinity, and AICC gets a denominator of −k−1. When n ≤ k+1 the AICC correction is non-finite or negative. So the estimation client probably has to always report the count. A test should check that AICC and BIC are computed correctly for known k, n and logLik. It should also check that the selection changes with the criterion, that merged counts add up, and that the JSON round-trip keeps numOfRecords.